Camera generation checks in the utility class are written as bare numbers, mainly 1502 for the latest valid generation (which EOS cameras always report) and 1301 as the minimum for MP4 support. The same numbers appear in other classes, each with a different meaning, so it is hard to tell why a threshold exists or to update it in one place. Each check should carry its meaning by name, and camera behaviour should stay exactly the same.

Today parseCameraVersion forces the version to 1502 for EOS cameras instead of reading the vendor extension string. The MP4 availability check accepts any version of 1301 or higher. The disconnect logic treats exactly 1502 as a possible exception case and anything above 1502 as a reason to stop the service context and remove the device info. All of these are literals. Other classes use the same values, such as 1301 for the power-off timer and the disconnect button, and 1403 for the NFC write path. I can't tell from a literal whether two checks share a meaning or just happen to share a number.

I want the shared constants class for camera status to own these values, and I want the names to say what each threshold is for. A single generic "1301" name would only hide the number. So the MP4 check gets its own MP4-support constant, and the 1502 uses share one constant for the latest valid generation, because they really mean the same thing. This file needs the new import. The constants must keep the same numeric values, and every comparison must stay as it is: the <= in the MP4 check, the equality test, and the strict > test. In the disconnect block, the branch for exactly 1502 only ever sets isExceptCamera to false, which looks odd. I'm leaving that behaviour untouched here, but it still needs a separate look.

Tests should pin these behaviours. An EOS camera should still parse to 1502. MP4 should be available at 1301 and unavailable at 1300. A version of 1503 should trigger the service stop and device removal, and exactly 1502 should not.